On launch, the splash screen records the device's screen size, but the two values are swapped: the stored "width" holds the screen height and "height" holds the width. Anything that reads these values lays out or scales with the wrong dimensions. The stored width and height should match the real screen.

In SplashActivity the code reads the real display metrics into heightPixels and widthPixels correctly. It then encodes widthPixels under the "height" key and heightPixels under "width" in the App.getKv() store, so the keys are crossed. The fix is to swap the encoded values so each key gets its matching dimension. I could swap the readers instead, but every consumer of these keys would then need the same inverted knowledge, which is fragile. I am leaving the "jminit" reset as it is. Probably some code elsewhere compensates for the swap and should be checked.

The test should launch the app, read the real metrics from the launched activity's default display, and assert that decodeInt("width") equals widthPixels and decodeInt("height") equals heightPixels. On a square display the old bug would go unnoticed, so the test only catches it on a non-square screen.